The small-video list screen still sends all of its API requests over plain HTTP: the list load, the per-item request driven by the "api" value, and the Collection and Fabulous feed calls. The rest of the app is being moved to HTTPS. This screen should reach the same API host and paths over HTTPS, so it keeps working wherever cleartext requests are refused and behaves the same as the other screens.

Each request in SmallVideoListFragment is built with OkGo.get from a hard-coded "http://" prefix followed by the host and "/api/". Two of these append an endpoint taken from the arguments or item data ("api"). The other two are fixed: feeds/Collection and feeds/Fabulous. The Log.e under "getItemViewType" prints the same prefix, so the log mirrors the real URL. None of this is wrong in itself. The problem is only the scheme, which the backend and the other fragments are moving off.

The code invites pulling the prefix into one shared base-URL constant. I am holding off on that for now. Similar literals are repeated in SmallVideoDetialFragment, SmallVideoCommentsFragment, CommentsReplyFragment and WeiboDetialFragment, and they use more than one host string. Centralising them means deciding which host each screen should use, and that is a separate change. Here I only switch "http" to "https" in every literal and leave host and path as they are. I also update the log string so the debug output does not show a URL we no longer call. The token header, tag and client builder stay the same, and the 2000 ms timeouts on the Collection and Fabulous calls stay too.

The sibling fragments need the same edit, including post calls and the OSS STS token provider URL in WeiboDetialFragment. I should also search for any remaining "http://" literals pointing at the API. A test should check that each request from this fragment goes to an https URL with the same path and query parameters as before. It should also check that the logged URL matches the URL actually requested.